The TLV wire classes can produce bytes in two ways: a buffer-based layout (getRawByte) and stream-style serialise/deserialise calls. Nothing makes sure the two agree. Stream serialisation should give exactly the buffer layout, and deserialisation should read fields from a given offset. Callers should get identical bytes whichever path they use.

The _TLV_V_RCSwitchRequest class already builds its bytes through getRawByte. The stream-style serialize path and the static _TLV_V_Lock_Rsp.deserialize need to produce and read the same little-endian layout. I mean to make the stream path reuse the buffer layout, not keep a second hand-written field order. Otherwise a reordered field or a wrong endianness could quietly split the two. For the request, Switch_Type is written as an int and Switch_Value as the next int, both little-endian. So Switch_Type = 1 and Switch_Value = 0x0203 should start with 1,0,0,0,3,2,0,0. The whole output should also equal getRawByte. I still need to check whether other TLV classes have the same pair of paths and need the same fix.

For deserialize, the edge case is the offset. The response must start reading at the given index, not at zero. The test feeds two junk bytes, then 0x30 followed by zeros, at offset 2, and expects result to be 0x30. The test should pin down both byte equality and the exact leading byte pattern.